The store detail binding's constructors take a component parameter of type `j.k.e`, whose meaning is unclear, not the data binding library's `DataBindingComponent`. That type should be `DataBindingComponent` here and across the sibling bindings, so they match the library and can be built with a real component or null.

`StoreDetailBinding` has two constructors. The first calls `ViewDataBinding.mapBindings` with 15 slots, `sIncludes` and `sViewsWithIds`, then hands the resulting array to the second. The second passes the component to the `ShopDetailBinding` super constructor with 0 and the views picked by index. Only the parameter type is wrong. The body, the 15-slot count and the index mapping (the comment notes `iv_been` at 10 and `tv_detail` at 13) stay as they are. I write `androidx.databinding.DataBindingComponent` fully qualified. That matches how the sibling bindings are being changed and leaves this file's imports alone.

The same swap goes into `StoreCardBinding`, `TasteMoreBinding`, `ProductCardBinding2`, `CoffeeBeanHomeBinding2`, `MopStoreItemBinding` and `NudgeItemBinding`. Some of those also need other fixes: their `BR` imports, `TextViewBindingAdapter.setText` calls and `AppCompatResources.getDrawable` calls. The `ShopDetailBinding` constructor probably already expects a `DataBindingComponent`, but that still needs a look. A test should inflate this layout with a null component and confirm that the fields at slots 10 and 13 are the expected views.